The push settings screen still shows its toasts through the old `toast.ToastHelper`, while the rest of the app is moving to the shared toast utility in `app.ui.toast`. This class should use the shared utility so the old helper's package can be retired. The country-code feedback messages and the visitor-password toast should look and behave exactly as they do now.

In `PushSettingPersonal`, the country-code branch of the click handling calls `ToastHelper.showText(this, message, 0)` in three places: when the input is empty, when the code matches an entry in `areaCodeList`, and when it is a custom code. The anonymous listener `PushSettingPersonal$7` uses the same helper to show the visitor password with `Toast.LENGTH_SHORT` before it copies the password to the clipboard. The same migration is under way in other classes. The anchor requests are switching from `BaseUrlBuilder` to `UrlHelper`, and `HomePageFra` is switching from `HomePageHolder` to `DualItemStore`. This file should follow suit.

The smallest change is to swap the import for `app.ui.toast.ToastUtils` and call `ToastUtils.showText` with the same arguments. That is a safe swap only if `ToastUtils.showText` accepts a context, a string and an int duration like the old helper. I still need to check that before relying on it. I do not want to wrap the calls or change the message text. Any other class that still imports `toast.ToastHelper` needs the same edit, starting with the `$7` listener. The tests should confirm that each of the three branches shows its same message, and that the password toast still appears and the password is still copied.